When an extension bundle lists more than one dialog spec file in its manifest, installation only processes the first one. The rest are never extracted into the app, and their temporary copies are never cleaned up. Every dialog spec named in the manifest should be unpacked and installed, and each temporary copy removed afterwards.

Right now the install code checks that the manifest's dialog specs set is not empty. It then builds a single File from the temp path and whatever the set's iterator returns first. It calls writeSpdFileToDirectory on the temp path and, if that succeeds, runs unZipSpdFile on that one file. Finally it deletes the file when the file exists and isInsideDirectory confirms it sits under the temp directory. Because only iterator().next() is used, any further entries in getDialogSpecsSet are silently ignored. Which entry counts as "first" also depends on the set's iteration order.

I'll keep the single writeSpdFileToDirectory call ahead of everything, since it writes into the temp directory as a whole. Then I'll loop over every name in the set. For each name I build the temp File, unzip it only while bSuccess is still true, and always run the exists/isInsideDirectory delete. That way cleanup happens even after an earlier failure.

Once one unzip fails or throws, the later specs are skipped but still deleted. bSuccess ends up false, which matches the current failure handling.

A test should use a manifest with two or more specs and check three things. Each spec's content should arrive in the app. No temp files should be left behind. A failure on one spec should report false.